The texts our share sends read oddly now that a show can be shared from the anchor's own live screen as well as by a viewer. The WeChat card title says "阿杰正在直播", and the Weibo text says "快来我的直播间一起玩吧！", as if every sharer owned the room. Both should read naturally whoever shares: the card should invite the reader to watch, and the text should not say "my".

Today ShareTest fixes the WeChat title as the nickname followed by "正在直播", and the Weibo chooser text as "快来我的直播间一起玩吧！ " followed by the room link. Sharing is also being wired into the anchor's own screen: LiveRecordActivity now fills RoomParams with the anchor's own show and passes a share app's (QQ) result on to the live view. So both the viewer's room and the anchor's room send the same wording, and "my room" is only true for one of them.

I want to reword the copy, not give each side its own text. One pair of strings keeps the share flow single, and the WeChat title becomes "阿杰邀请你来看直播". The Weibo text drops "我的" and becomes "快来直播间一起玩吧！ ". The link and its "&img=" suffix stay as they are. The strings probably live in resources, so I still need to check where the copy is defined and whether any other channel reuses it. The tests should pin the exact WeChat title next to package, scene and URL, and the exact Weibo EXTRA_TEXT inside the chooser.